The boutique game list, the category list, the recommend fragment and probably other game-center screens refer to their layouts, view ids and strings through imports named `R$id`, `R$layout` and `R$string`. That form is unusual, and it is unclear what it resolves against, so these screens probably do not build cleanly. They should refer to resources through the usual nested-class form (`R.id`, `R.layout`, `R.string`) from the game-center package. The values must match the app's packaged resource table. Otherwise inflating a layout, finding a view or setting a status string can fetch the wrong resource or fail.

Right now `BoutiqueGameListControll` imports three types, `R$id`, `R$layout` and `R$string`, from `cn.dm.common.gamecenter`. It uses them throughout. `getGameView` inflates `dm_layout_fine_game` and `dm_include_refresh_layout` and looks up the list, the footer views and the network status views. The network and paging handlers set status strings such as `network_status_point_1` through `_4` and `network_status_point_data_over`. The logic around those calls is fine. For example, the footer's loading text is set only while `list_boutique_itme.size() < 200`, and a page of fewer than 24 items marks the end of data. The weak point is how the resource ids are named.

The dollar sign in those names is an odd form. To the Java compiler, `cn.dm.common.gamecenter.R$id` is just a top-level class whose name contains a `$`. It does not mean a nested class `id` inside `R`. So the imports resolve only if someone declares top-level classes with exactly those names, and that is probably not the case here. Even if it were, the rest of the codebase would need the same odd naming. The same pattern shows up in `GameCatListControll` and `DBSRecommendFragment`, so this is a package-wide problem and not a one-file slip.

I'll introduce a single `cn.dm.common.gamecenter.R` class with nested static classes for `id`, `layout`, `string`, `color`, `drawable` and the other types these screens use. Each file then imports `cn.dm.common.gamecenter.R` and writes `R.id.…`, `R.layout.…`, `R.string.…`. That is the shape every Android developer expects, and it reads the same as generated resource classes. I considered adding top-level `R$id`-style classes so no call site has to change. I rejected that because it makes the odd naming permanent. I also considered looking up ids at runtime by name with `getIdentifier`. That is slower, loses compile-time checking of names, and changes the code's behaviour rather than just its references. The mechanical rename keeps every call identical apart from the qualifier.

The hard part is the values. Every constant must equal the id the packaged resource table assigns to that name, pinned through `res/values/public.xml`. Ids follow the 0xPPTTEEEE layout, so a value with the wrong type byte makes, say, `setText(int)` fetch a different kind of resource. A neighbouring name's value gives the wrong string or view silently. New ids cannot be worked out by adding to a neighbour; each has to come from the table. These fields are `static final int` compile-time constants, so javac inlines them into callers. If a value is corrected later, every class that reads it must be recompiled, and I want that written in the class's javadoc.

Every file that uses the dollar-sign imports has to move in the same step. I know of the boutique controller, the category controller and the recommend fragment, and others probably exist. A stray `R$…` import would keep the build broken. I also need to check that every name referenced from these files, such as `lv_home_boutique`, `include_refresh_tv_loading`, `network_status` and `dm_include_refresh_layout`, has an entry in the new class, and that the layouts really declare those ids.

A test should inflate `dm_layout_fine_game` and the refresh footer through `getGameView` and assert that each `findViewById` result is non-null and of the cast type. It should also drive the paths that set text and check the visible string. That means the first-load status, the loading footer while fewer than 200 rows are shown, the data-over text when a page has fewer than 24 items, and both network-failure handlers. A simple cross-check that each constant equals `getResources().getIdentifier(name, type, package)` would catch any value that drifts from the resource table.